Every screen builds its full server address as a hard-coded string. The host differs from file to file, and some screens even use a different host from others. The app can't be pointed at one backend from one place, and a host change means editing dozens of call sites. All requests should share one configurable base address. Separately, the music intro screen drops the track's "isdown" field when it reads the music info, and it should keep it.

In the music intro fragment, the read request goes through OkHttpUtils.get() with a literal URL ending in /api/music/read. The follow action goes through HandleResponseUtils.handleResponse with another literal ending in /api/member/follow. The same pattern repeats across the other screens: comments, version check, login, collect, circle, banner, bind and unbind, and playlist delete. Their hosts don't even agree. The fix is to route every one of them through a single shared base constant. I'm putting it in the utils package as HttpAdress.BASE_URL and appending only the path at each call site.

I'm keeping the calls where they are and not moving URL assembly into HandleResponseUtils. Some callers use OkHttpUtils directly and would not benefit from that. A plain constant is the smallest change that covers both request styles. Every path keeps its leading slash, so the base must not end with one, or the requests get a double slash. Headers, params and the accesstoken fallback of a single space all stay the same.

While parsing the read response, infoBean already takes imgpic_link, collection and counts, but not isdown. I'll add info.optInt("isdown"). It defaults to 0 when the field is missing. The bean probably already has the setter, but I still need to check that. Each file needs the HttpAdress import, and the version utility may already be in the same package.

A test should confirm that each endpoint resolves to the base plus the expected path. It should also confirm that isdown lands in the bean and defaults to 0 when absent.